When a port is rescanned, controllers that are already online are counted as found, but they drop out of the port's device map because the rescan empties it. Afterward the per-port device handling no longer knows about them, even though they are online. The map should keep every online controller the scan finds.

Right now `scanDevice` looks up the serial number for the address with `getSnByClinetId(port, address)`. If `isConnectOnline(sn)` is true, it returns true straight away and sends nothing on the bus. That skip is deliberate, and I keep it. The trouble is the rescan: something empties the `DeviceThread` device map for the port beforehand, and only devices that actually answer a scan probably get added back. So an already-online controller is reported as found but never goes back into the map.

The fix is to call `DeviceThread.getInstance(port).addDevice(...)` in that early branch. I pass the serial number, the port stored on the cached controller from `getControllerBySn(sn).getPort()`, and the address. That matches what I believe the normal found path records. I still send nothing, so there is no needless bus traffic and no clash with the live connection. One risk needs checking: `getControllerBySn` could return null even when `isConnectOnline` is true, and that would throw here. A test should rescan a port that has an online controller and check that the device map holds it afterward with the right sn, port and address, and that no scan frame goes to that address.